Several of the generated protobuf-lite message classes, such as GdiRunning$CapabilitiesResponse, fail to compile against the protobuf-lite runtime. They refer to nested runtime types with a `$` in the name, their static parse helpers do not declare the checked exception the runtime throws, and their parser lookup does not resolve. The initialized-state query in `dynamicMethod` also has no answer. These classes must build and behave like normal lite messages, so that parsing, builders and `isInitialized` work wherever the rest of the app uses them.

Right now the class imports `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. Java source cannot name a nested type with `$`. It has to be `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke`. The merge helpers for `dynamicsCapabilities_` and `speedDistanceCapabilities_` declare their local builder as the `$` form, and so does the `dynamicMethod` signature. Those references need to follow the import. Once the imports are fixed, the short names `Builder` and `MethodToInvoke` read best. The merge logic itself stays as it is: require non-null, check against the default instance, then `newBuilder`, `mergeFrom` and `buildPartial`.

The second compile error is in the static parse helpers, all the `parseFrom` and `parseDelimitedFrom` overloads. Each one delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and the runtime declares those to throw `InvalidProtocolBufferException`. That is a checked exception, so the wrappers have to declare it too. I'll write it fully qualified rather than add an import, so the import block only changes where it has to. Catching the exception and wrapping it would hide real parse failures from callers, and the standard generated API exposes this exception, so declaring it is the right choice.

The third problem is `GeneratedMessageLite.getParserForClass(...)`. It is used both in `parser()` and in the `dynamicMethod` branch for ordinal 6, which is probably GET_PARSER. That helper does not resolve here. The lite runtime offers `DefaultInstanceBasedParser`, a nested class of `GeneratedMessageLite`. It builds a parser from `DEFAULT_INSTANCE`, and this class can reach it by its simple name because the class extends `GeneratedMessageLite`. Standard generated code caches this parser in a volatile field with double-checked locking. I'll skip that and return a new instance each time. It is stateless and cheap, and it keeps the edit small and the same across every affected message. Callers that compare parsers by identity would notice, but that seems unlikely and is worth a quick search.

The fourth problem is in `dynamicMethod`, which has no case for ordinal 0. In the runtime's `MethodToInvoke` enum that is probably GET_MEMOIZED_IS_INITIALIZED. Falling through returns null, and the runtime's `isInitialized` would then fail when it unboxes that as a byte. This message only has optional message fields: the message-info string lists `bitField0_` and the two capability fields, and the field entries carry no required flag. So it is always initialized, and returning `(byte) 1` is correct. I'll leave the other cases alone: message info at 2, the default instance at 5, and the null fall-through after the switch.

The same four fixes apply to the sibling messages, among them `GdiRunning$AlgorithmInputNotification`, `GdiLaunchMonitor$TiltResponse` and `GdiAccessoryUtilities$CapabilitiesResponse`, plus others of the same shape. I'll make them all consistent so no class is left half-converted. I still need to check whether any of them has a required field, because there the constant answer for ordinal 0 would be wrong.

For tests, I want a round trip that builds a `GdiRunning$CapabilitiesResponse` with both sub-messages set, serializes it, and parses it back through `parseFrom(byte[])` and through `parser()`, then compares the fields. Another test should show that `isInitialized()` returns true on an empty message and on a populated one. I also want one that feeds malformed bytes and expects `InvalidProtocolBufferException`. Last, merging into a field that is already set should combine values, not replace them.